In the week-selection dialog's confirm handler, the "please select a week" toast reads its text through a raw numeric resource ID. That number is meaningless to a reader and breaks silently when resource IDs are reassigned. The toast should refer to its string by its symbolic resource name, and behaviour should stay the same.

Right now WeekConfirmClickListener checks selectDays. If the list is empty, it calls ToastUtil.showToast with activity.getResources().getString(2131886489) and keeps the dialog open. If it is not empty, it calls listener.onConfirm with startTimeShow, endTimeShow and selectDays, then dismisses the dialog. The hard-coded integer only works as long as the generated ID for that string stays the same. It stops being valid once resources are added or reordered, and it tells nobody which message it is.

The fix is to import com.beldabex.translator.R and pass R.string.Client_Translator_Toast_PleaseSelectWeek. The control flow stays exactly as it is. I still need to confirm that this name resolves to the same text the numeric ID gave, and that the string exists in every locale. The same replacement is going on in the wallet, withdraw and record activities and in WeekItemClickListener, so these files should be changed together. A test should confirm that an empty selection shows this toast and does not call onConfirm or dismiss.